Importing through the field-mapping path of the import wizard needs the same protection the standard workbook import is getting. A summary typed with Windows line breaks should be accepted when it only runs over the length limit because of those breaks: each break should become a single space. A row whose Issue Type cell is a true/false cell rather than text should be skipped, not break the run. An "Affects Version/s" column should be auto-mapped and land on the created test case. The mapping test should guarantee all three, and that the remembered mapping includes the new column.

The mapping test builds a sheet named "Cases" with a story, a scenario, a test case with two steps, and a Notes column that maps to Test Notes. It auto-maps, imports, and checks the issue types, summaries and the customfield_10100 value, the links, the steps, and the remembered mapping. It never exercises awkward cell content on this path, so the behaviour being secured for the standard import in the import test is unchecked here.

I am extending the same sheet, not writing a new test, because the auto-mapping and the remembered mapping are already asserted here and one extra column fits naturally. I add "Affects Version/s" to the header, give TC1 the value 3.0, and assert that the "Valid login" issue has a versions entry named 3.0. The remembered mapping list then ends with "Affects Version/s=Affects Version/s". After a blank row I add B1, a Bug whose summary is "Login", 125 CRLF pairs, then "fails". That is over the limit as written but fits once each CRLF becomes one space. So the expected issue is "Bug Login" + 125 spaces + "fails", with an empty note. The exact count of spaces also shows that a pair is one break, not two.

The last row, X1, has an empty type and the summary "Orphan". I then set its Issue Type cell, B9, to true. That needs JobFixture.setCell to take an Object and write a Boolean as a real boolean cell, and the import test needs the same. Counting rows, the header is 1, S1 to SU2 are 2 to 6, the blank row is 7, B1 is 8 and X1 is 9, so B9 is the right cell. The issues list must not contain "Orphan" at all. I am not asserting any error text, because I have not yet checked what the import reports for a skipped row.

The existing link and step assertions stay unchanged. The Bug has no SubLevel and no parent, so it should add no links, and if it did, the exact-list link assertion would catch it. The blank row between SU2 and B1 also checks that an empty row does not end the reading early. If it did, the Bug would be missing from the issues list.